The share callbacks in the ad detail screen use meaningless parameter names such as `i` and `hashMap`. Anyone reading them has to guess what the int and the map hold. The names should say what they carry, an action code and a result, so the listeners read clearly and match the naming used in the other share and HTTP callbacks across the app. Behaviour must not change.

In AdDetail there are two anonymous PlatformActionListener instances, one passed to ShareHelper.shareToPlatform and one to ShareHelper.shareImageFile. Each implements onComplete, onError and onCancel with an int parameter named `i`, and onComplete also takes a map named `hashMap`. Only onComplete does any work: it reads platform.getName() and calls recordShare. onError and onCancel are empty, which fits the comment that only a completed share is reported. The int is the platform action code and the map is the result payload, so I am renaming `i` to `action` in all six method signatures and `hashMap` to `result` in both onComplete signatures.

This is a rename only. Nothing in the bodies refers to `i` or `hashMap`, so no body has to change and overriding is unaffected. I am using the same names in InviteFriendActivity's shareListener so the share callbacks stay consistent across screens. The same goes for similar cleanups of HTTP handler and pager adapter parameters elsewhere. There is no behaviour to test beyond checking that the project still compiles and a completed share still reaches recordShare.